The OpenVPN config parser measures text size through a project-specific charset constant, Encodings.charset. Its name does not say which encoding it is, and other classes use their own differently named wrappers. The size limits should clearly and consistently count UTF-8 bytes everywhere.

Right now parseConfig turns the whole config text into bytes with Encodings.charset and rejects anything over 262144 bytes or containing a NUL. Later it turns an inline key block into bytes the same way and rejects it above 32768. Both limits depend on whatever charset that constant holds, and the name doesn't tell a reader which one it is. I believe it is probably UTF-8, but that is something to confirm. Other classes use their own wrappers too: some count bytes through TextCharsets.UTF_8, and one decodes bytes through TextEncodings.UTF_8. Counting through one named UTF-8 charset everywhere makes the intent visible.

I'll switch both calls to kotlin.text.Charsets.UTF_8 and replace the import. I'll do the same in the sibling classes rather than add yet another local alias. If the old constant really was UTF-8, the byte counts stay the same, so nothing should change for ASCII or multi-byte input. The remaining Encodings usages need checking before the class can go. A test should pin the limits at exactly 262144 and 32768 bytes, using multi-byte characters, so a config that is small in characters but large in bytes is still rejected.